The envelope send screens format BigDecimal amounts and counts by passing them into a standalone formatDecimalSimple helper. We want the formatting called directly on the value instead, and the same across the coin and cash envelope fragments, so the call sites read more naturally and stay consistent.

In SendCoinEnvelopeFragment, the BigDecimal values are formatted in three places. Two are the amount label, which shows perCoin times count, or "0" in the other branch. The third is the createEnvelope request, which sends totalCoinAmount and count as strings. Both go through formatDecimalSimple(value). The helper is probably being turned into a BigDecimal extension elsewhere in the project. SendEnvelopeFragment makes the same swap, so this is a call-site update, not a change in behaviour.

I switch every use to value.formatDecimalSimple(). Each receiver is a BigDecimal that is already known to be non-null at that point, the same value the function form received, so null handling is unchanged. I still need to check that the extension is in scope, or imported, where the old top-level function was. Other callers of the old form across the project probably need the same update. A test should check that the extension gives the same strings as the old function for whole numbers, trailing zeros and fractional products, because those strings go straight into createEnvelope.